The friend invitation adapter doesn't match the invitation model. It types entity.type as Checks, which is unrelated, and it uses invitation classes under old names. The null check also goes through Checks. The adapter needs to read the invitation's type the way the model now defines it and still write "pending" or "requested". The build and friend invitation storage depend on this.

In the adapter's bind step, entity.type goes into a local typed as common.Checks. It is null-checked with Checks.checkNotNullParameter, and then instanceof tests pick the string: FriendInvitationPending writes "pending", FriendInvitationRequested writes "requested", and anything else throws NoWhenBranchMatchedException. FriendInvitationDB now declares type as the sealed FriendInvitationType with the objects PendingFriendInvitation and RequestedFriendInvitation, so the local's type and the class names in those tests no longer line up. The related multi-entity insert adapter is moving to the same invitation names, so this adapter is probably just lagging behind.

I'll type the local as FriendInvitationType, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and switch the instanceof tests to the new names. The stored text stays the same, which keeps existing rows readable. I'll keep the throwing fallback instead of defaulting to "requested", as the existing comment says, so that a future subtype fails loudly. FriendQueryCallable's reader maps the text back and probably needs the same renames, so that still needs a look. A test should round-trip both objects through the adapter and assert the column holds exactly "pending" and "requested".